AvatarModel's equals and hashCode call commons-lang helpers by short, unclear class and method names. This is hard to read and breaks if those names don't resolve against the library the project builds with. They should use the library's real builder API, with the same comparison behaviour on name and color.

Today equals does its identity check, then casts to AvatarModel and chains calls on org.apache.commons.b.a.a_2 over name and color. hashCode does the same on b_2. These class and method names are unclear and don't say what they do. The intent is plainly the commons-lang builders: EqualsBuilder for equality and HashCodeBuilder for the hash, both appending name then color. So I'll point them at org.apache.commons.lang3.builder, using append, isEquals and toHashCode. I'll keep the fully qualified names instead of adding imports, to match the style of the current code. The same cleanup is under way elsewhere, for the ActionBar, ContextCompat, Picasso and swipe adapter types.

The fields compared must stay name and color and nothing more, so equal objects still hash equally. The lines above the cast still need a look to confirm there is a class check before it. The project probably needs commons-lang3 on its dependency list, which I should check. A test should pin down that two models with the same name and color are equal and hash alike, that a different color makes them unequal, and that null fields don't throw.